Continuations across the app pull a task's result through the cryptically named helper `c.d0.f_2.m`, and navigation logging goes through `f_2.P`. Nobody can tell what these calls do by reading them. They should use a clearly named shared helper so the intent is obvious and maintenance is easier.

In SaveResultContinuation, `then` passes the task to `c.d0.f_2.m`. It wraps the return in an Optional, maps a present URI to a ShowUriAction, and otherwise falls back to SavingErrorSupplier before posting to callbackLiveData. The comments in this class and its siblings show that the call yields the task's result or null, but the name says none of that. The same opaque call appears in about a dozen continuations, and `f_2.P` is used for navigation events. I'm routing all of them through `app.media2.AppHelper`, with `getResultOrNull` for results and `logEvent` for navigation, instead of adding local wrappers in each class. That gives one descriptive entry point.

The null-handling has to stay the same. A null must still produce the saving error here, NOOP in ResultForwarder, an empty label in CountdownPublisher, and so on. Other call sites still need a check. A test should pin down that a task with a null result posts the SavingErrorSupplier action and that a URI result posts a ShowUriAction.